The GUI test classes each carry private copies of the same small helpers: reading a label, checking a button is enabled, pressing, getting the board's game, selecting a game, playing moves, and loading a file. A new build-and-save test needs them too. They should be defined once in the shared test base so every window test uses the same behaviour.

TimerAndReplayTest defines its own private board(), text(), enabled(), press() and play(). PlayingTest and ChoosingGameTest duplicate several of these plus select() and load(). I am about to add BuildAndSaveTest, which needs almost all of them. Copying them a fourth time makes the duplicates more likely to drift, and ChoosingGameTest's load() already waits for its dialog differently. So I am moving them into GameWindowTest as protected methods, along with a cells() accessor, and routing alert() through text(). I am not adding a helper class, because every test already extends that base and uses its component() lookup.

In this file the helpers simply go away. Their bodies are identical to the protected versions, including play(), which branches each GameShift and notifies listeners once on the EDT. waitForTime and assertModulesLocked stay as they are. Once the private copies are gone, imports such as JLabel and AbstractButton may be unused and are worth checking. The existing tests should pass unchanged, and that is the real check that the shared helpers behave the same.